The chat video list fragment base class calls the VK request, error, response and scroll-listener APIs through short, unclear member names. It also mixes `VKError.g(-104)` with `VKError(-104)`, and it reads `ownerId` on videos. These calls do not line up with the API the other list fragments are moving to, so the chat screens drift out of step and the class is hard to read and build. The class should use the same readable SDK and listener names as its sibling fragments. Loading, refresh, the 204 "nothing to show" handling and the -104 error reporting must behave exactly as they do now.

Today `AbstractChatResponse` builds a request through `createRequest(offset, limit)` and skips everything when that returns null. Otherwise it attaches a listener through a method called `o`. In `onError` it stops the scroll listener with `finishLoading()`. It then checks `error.d?.g == 204` to choose between `onFailed()` and `onVkError(error)`. `CheckResponseThread` guards on `vkResponse?.c` and parses that same field with Gson. It reports failures as `VKError.g(-104)`, but one branch already builds `VKError(-104)` directly. The meaning of `o`, `d`, `g` and `c` is unclear from the names alone. The listener overrides in this file are already `onComplete`/`onError`, so the file half-uses the readable API and half does not.

That mix is the problem. The wall, news feed and catalog fragments are switching to `executeWithListener`, `apiError.errorCode`, `responseString`, the `VKError(Int)` constructor and `stopLoading()`/`setPage(...)` on the scroll listener. The chat fragment has to follow, or it stops matching the types it shares with them. I want one consistent vocabulary, not per-file aliases.

The tempting alternative is a small shim: extension functions named `o`, `finishLoading` or `resetPage` that forward to the real members, so this file would stay untouched. I don't want that. It keeps the unreadable names alive and hides which SDK member is really being called. It also diverges from what the sibling classes do. A direct rename at each call site is mechanical and keeps the control flow identical, so it carries the least risk.

Behaviour must not move. The null-request early exit stays. The `isAdded` guard around error handling stays. The 204 check keeps its exact comparison, only reading through `apiError?.errorCode`, and the safe-call still covers a missing API error. The response-null branch still posts -104, as does the generic-type mismatch. `onRefresh` still resets to page 0 with the same `true` flag before `reload()`. In the per-video loop, `DBHelper.isExistVideoORM` and `isExistDownloadORM` now get `element.owner_id`. I need to confirm that `VKVideo` exposes that property and that it holds the same value `ownerId` did. Otherwise downloaded or cached videos would silently stop being marked `SUCCESS` or restored with their status, quality and progress.

Beyond this file, the scroll listener class probably needs `stopLoading` and `setPage` to exist with these signatures, and `onScrollDirectionChanged` appears in a sibling. That still needs a look for any abstract member the chat fragment's own listener setup must override. Other subclasses of the chat base that override or call the old names also need checking.

A test should pin down the following. An API error with code 204 leads to `onFailed` and nothing else. Any other error goes to `onVkError`, and the scroll listener is stopped in both cases. A response with a null `responseString` yields a -104 error. A subclass whose generic parameter is not `VKVideo` gets -104. Refresh resets the listener to page 0. A video already present in the download table comes back with the cached status, quality and progress, looked up by id and owner.